The command classes do not agree on where their chat-message prefix comes from. Some, like the set-warp command, read a field called `pluginName`. The warp command reads a different, cryptically named `px`. The same concept lives under inconsistent names, and it is easy to use the wrong one or let prefixes drift apart between commands. Every command should read the message prefix from one clearly named place so players see a consistent tag on all plugin messages.

Right now `SetWarpCommand` builds every reply by concatenating `plugin.pluginName` with a colour-coded message. That covers the "already exists" warning, the "was set" confirmation, the too-few and too-many argument hints with the `/setwarp <Name>` usage line, and the missing-permission notice. `WarpCommand` does the same job with `plugin.px`, and `SetHomeCommand`, `TeleportHereCommand` and `TeleportPlayerToPlayerCommand` use `pluginName`. So there are two identifiers for what is really a chat prefix. `pluginName` reads like the plugin's display name rather than a message tag, and `px` says nothing at all. I could settle on one of the existing names, but neither describes its role. I'd rather every command reference a single field named `prefix`. The main plugin class needs a look, so that exactly that field exists and holds the intended value. Any leftover `pluginName` or `px` declarations should be removed, or kept only if something else still relies on them.

The message texts and the colour codes after the prefix stay exactly as they are, including the spacing. Most calls put a space after the prefix, while the first message in `TeleportHereCommand` goes straight into `"§a "`. Only the source of the prefix changes. Other command classes probably follow the same pattern and have to switch too, or the build breaks once the old fields go. A test should check that each reply from `/setwarp` in every branch starts with the configured prefix. A project-wide search or compile should confirm that no reference to `pluginName` or `px` remains.